The order detail screen shows its feedback messages (empty note, note sent, delivery time updated, network and generic errors) through the shared snackbar helper in CommonUtils, but it passes the duration as Toast constants. That is misleading: readers assume toast semantics, and it ties this fragment to the Toast API for something that is not a toast. Every call on this screen should pass the helper's plain short/long duration codes instead. What users see must not change: the same messages, with short and long durations exactly as today.

Right now every call to CommonUtils.showSnackbarWithoutView in this fragment passes either Toast.LENGTH_SHORT or Toast.LENGTH_LONG as its third argument. The short ones cover the empty-note checks in the click handler, the onFailure callbacks that show default_error, and the else branches that show no_network_error when there is no connection. The long ones are the two success messages, note_sent_successful after the note response returns RESULT "YES", and delivery_time_updated after the order status is marked modified.

The trouble is that a snackbar helper's duration gets expressed through constants from an unrelated widget. Anyone reading these calls would reasonably think the helper shows a toast, or that Toast's duration semantics apply. That muddies the contract of showSnackbarWithoutView, and it leaves this fragment depending on Toast only to get two integers.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so writing 0 and 1 keeps the exact values the helper receives today. That is the point: this is a clarity change, not a behaviour change. I could switch to Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, but those have different numeric values, so the helper would get different inputs. Whether that changes the displayed duration depends on how the helper reads its int, and I would rather not change behaviour here without looking at it. Still, the helper body needs a look to confirm that it treats 0 as short and 1 as long, and does not pass the value straight to a Snackbar factory, where 0 would mean something else. If the helper has named constants for these codes, using them would beat bare literals. Otherwise plain 0 and 1 match what it takes today.

The mapping must be kept exact: every LENGTH_SHORT becomes 0 and every LENGTH_LONG becomes 1. Only the two success paths use the long duration, and they have to stay long. Otherwise a confirmation the user should have time to read would vanish quickly. Nothing else in these branches changes. dismissLoader still runs before the message, mNoteSendBtn is still hidden and mNoteEdt disabled on a successful note, and the model update after the delivery time change is untouched.

Once these calls no longer mention Toast, the android.widget.Toast import may be unused. I need to check whether anything else in the fragment still uses Toast before I drop the import, so I neither leave a dead import nor break a real toast call. Other screens probably call the same helper with Toast constants too. Those are outside this change, but they are worth noting for consistency.

A test for this should pin down the durations per path. With the helper stubbed or spied, an empty note in either the edit field or the text view, a network failure in sendNote and in both fetch calls, and the no-network branches should all call it with 0. The successful note send and the successful delivery time update should call it with 1. Each call should keep the same string resource it uses now. A check on the helper's own mapping from 0 and 1 to the displayed duration would make sure the visible behaviour stays as it is.